The order confirmation screen for booking a venue for a day shows the site name, but the usage-info line does not show the booked day the way the schedule names it. It should read like "MM-dd weekday" in Chinese, matching the day the user picked.

In ResourceReservationTest, confirming a day from the home activity opens OrderConfirmActivity. The test currently checks only that tv_site_name reads "Hall A". Nothing checks tv_use_info, so the booked day can be blank or formatted differently from how the schedule labels days, and no test catches it. The activity probably needs to format the chosen day's start time itself, likely in the other files that change alongside this one.

To pin this down, I compare tv_use_info with the first bill's "startTime" in the fake server's rental, formatted with SimpleDateFormat "MM-dd EEEE" in Locale.CHINA. I take the expected value from the server's recorded bill rather than from a hard-coded string, so the test follows whatever day confirmADay picks. I fix the locale so the weekday name does not depend on the machine running the test. The timezone still deserves a look, because the format uses the default zone on both sides. This needs imports for SimpleDateFormat and Locale.